The notification-settings test does not check what a user actually sees. It builds the notification screen on its own, asks the list adapter for a detached row, flips the private-chat reminder switch in code, and checks the stored value. It never tests the real path from the main screen. It never tests the group rows, the list scrolling and reusing row views, or choosing a notification sound. We need a test that follows a signed-in user through the app and shows that switches turned off stay off, both in storage and on screen, after scrolling and after a sound is picked.

Today notificationReminderOff signs in with a helper, builds NotifyAndVoiceActivity directly through Robolectric, and calls getView(0, null, rows) on the ListView's adapter. That produces a fresh view that is not one of the list's children. The test then calls setChecked(false) on its switch_btn as a CompoundButton and reads the voice setting from DbHelper. It shows that the remind field goes from "YES" to "NO" and that groupRemind stays "YES". Nothing else is exercised. The row is never on screen, nobody taps it, and the list never scrolls. The risk in a settings list like this lies in rows that are recycled or rebuilt while the user moves around, and that risk goes untested.

I want the test to act like a user. The other test classes are moving to a StartApp.Device driven through Taps, and I'll do the same here. Taps.loggedIn gives a signed-in device. From the main screen I tap ivStart, then rl_notify_and_voice, and reach lv_setting the same way a user would. The device needs a field and a guarded stop in tearDown, because the server setup in setUp is still used by the other jobs in this class.

The list has six rows. The first three are remind, preview and sound for private chats, and the next three are the same for groups. I turn off row 0, which is the private reminder. Then I call setSelection(5) to scroll down and turn off row 4, which is group preview. Then I tap the content of row 5, the group sound, and choose the option whose text is the voice_none string. Last, I scroll back to the top and let the device run for 1.5 seconds so pending work and the layout settle. This covers the switches, a scroll that can reuse views, and a dialog or screen for the sound choice in one user flow.

Rows must be the views the list actually shows, not new ones from the adapter. So I'll add a small helper that maps an adapter position to getChildAt(position - getFirstVisiblePosition()). One edge case is that this returns null when the position is off screen, or when the list has not yet laid out after setSelection. I still need to confirm that row 4 and row 5 really are children right after the scroll, and that a layout pass runs before I look them up. If not, the tap will fail on a null view, which is at least a loud failure.

The assertions pin down both sides. For storage, I read the VoiceSettingModel once and compare a single string built from remind, preview, groupRemind, groupPreview and groupVioce against "NO YES YES NO VOICE_NONE". Joining the five values gives one readable failure message. It also proves that untouched settings stayed "YES" and that the sound choice did not reset the switches. For the screen, after scrolling back, row 0's switch_btn must report isChecked() false. I cast it to Checkable so the test does not depend on the exact switch widget class.

The test gets a new name, notificationSwitchesKeepTheirState, and a new doc comment for job 79 describing the wider scope. The imports for Checkable, VoiceSettingModel, StartApp and Taps come with it. I'm also bringing in Config and GraphicsMode, like the sibling test classes, in case the device needs graphics or SDK settings. I'll check whether anything in this class ends up using them.